The time-setting screen keeps ticking its clock in the background after the user leaves it. The refresh thread runs forever, touching views of a dead activity and wasting battery. The back button also finishes the screen before the back-press ad logic runs. The clock should stop when the screen is destroyed, and back should be handled only by the ad logic.

In onCreate, SetTimeActivity starts a local Thread that loops on !Thread.interrupted(), sleeps, and posts a text update with runOnUiThread. Nothing ever interrupts it, and the catch for InterruptedException is empty. Even a real interrupt would be lost, because an interrupt that lands during sleep throws and clears the flag, so the loop test passes again and the thread keeps going. I'll keep the thread in a field named t, return from the catch so an interrupt ends run(), and override onDestroy to call t.interrupt() before super.onDestroy(). An interrupt that lands between sleeps is caught by the loop test instead. Stopping it in onPause instead would need a restart in onResume. The thread is only created in onCreate, so onDestroy is the matching place.

onBackPressed calls super.onBackPressed(), which finishes the activity, before BackPressedAd(). Probably BackPressedAd shows the interstitial and does its own finishing, so I'll drop the super call, as the other screens in this set do. Tests should check that the clock thread is no longer alive shortly after the activity is destroyed, and that pressing back does not finish the activity before BackPressedAd acts.